The flow state names its hip-and-thigh and body-proportions selections `selectedShape` and `selectedFit`, and the measurements holder is called `ConverterSettings`, with its age and height text in `inputText` and `resultText`. These names do not say what the fields hold, so the step mapping is easy to misread and to wire wrongly. Rename them so each name matches the measurement it stores.

In this setter, `MeasurementStep.HipAndThighWidth` writes into `stateHolder.selectedShape` and `MeasurementStep.BodyProportions` writes into `selectedFit`. The same pairing repeats in `FlowState`'s index lookup (7 and 8) and its `reset()`, in `fillFormState`, in `FlowStepView` and its `selectOption`, and in the store's `loadProfile`. One mismatched rename would quietly swap two answers. So I am renaming the two fields in `FlowState` and updating every use, this setter included, in one pass. A compatibility alias would leave the confusing names in place.

The measurements holder gets the same cleanup. It becomes `MeasurementsForm`, with `enteredAge` and `enteredHeight`, and the store and `RecommendationViewModel` need updating to match. `errorText` still holds the weight; that odd name needs a later look. Other callers probably use the old names too, and the compiler will find them. A test should set each step's default and check that the value lands in the matching field. It should also check that the index lookup for 7 and 8 still returns hip/thigh and body proportions.